In the Other screen, the review-history entry opens the old reviewed list, and the Setting entry opens a settings screen. Neither matches what the More screen now opens. Review history should open the recycler-based reviewed list. Setting should open the server settings screen, where a custom server address can be chosen, so both menus behave the same.

Right now OtherActivity's item click handler reads the "ItemId" from the clicked map and checks it against Define.OtherMenuIndex codes. ReviewHistory starts ReviewedListActivity and Setting starts SettingActivity. In MoreFragment, review history already goes to ReviewedListRecyclerActivity. Setting there is moving to ServerActivity, whose saved custom server drives the host lookup that MoreFragment and MyActivity are switching to instead of hard-coded hosts. If OtherActivity keeps its old targets, users reach a different screen depending on which menu they tap, and from here they could not set the server at all.

I only change the two Intent target classes and leave the menu-id dispatch alone. Sharing the dispatch with MoreFragment would be a bigger refactor than this needs. The imports in this file probably need checking too, since these classes may live in the same package. Whether ReviewedListActivity and SettingActivity still have other callers also needs a look before anyone removes them. A test should tap each entry and check which activity starts.